The external-link detail screen calls its web view helper through one-letter methods and an interface named `j.c`, so no one can tell what each call does. This hides at least one likely bug. The share button decides which URL to share by calling the same method the back button uses to step the page back. Tapping share may therefore move the page back a step as a side effect. I want this screen to use the helper's readable API, so each call says what it does. Sharing should choose its URL without touching navigation, and back, key, lifecycle and file-result handling should behave as they do today.

Today `LinkActivityDetailActivity` implements `j.c` for the title callback and builds its `agentWeb` through a chain of `a()`/`b()` calls. It then calls `agentWeb.j().a(...)`, `agentWeb.d()`, `agentWeb.e().e().canGoBack()`, `agentWeb.a(keyCode, event)`, `agentWeb.a().b()/a()/c()` and `agentWeb.a(requestCode, resultCode, data)`. What these names mean is unclear. The existing comments and the calling patterns are the only hints. The library exposes the same operations under descriptive names, so I plan to move every call onto those.

The real problem is in the share path. The `layout_back` handler finishes the activity only when `agentWeb.d()` returns false, which suggests `d()` tries to go back in history and reports whether it did. The share code calls the same `d()` to decide between `currentUrl` and the bean's activity URL. If I am reading it right, a share tap after navigating probably steps the page back before the URL is chosen, and `currentUrl` may then change under it. The intent is simply "has the user moved past the first page". So I plan to ask the web view whether it can go back, with `agentWeb.getWebCreator().get().canGoBack()`. That is the same check `onPageFinished` already uses for the close button, so both spots answer the question the same way. The back button keeps a real navigation call, `agentWeb.back()`, because there the side effect is the point.

Another option would be to keep the existing calls and only add clearer comments. That leaves the share path depending on a call whose effect I can only infer, and future readers would still have to guess. Renaming to the named API fixes both at once. The other replacements are direct. The title callback becomes `ChromeClientCallbackManager.ReceivedTitleCallback` with `onReceivedTitle`, which still does nothing. The key, lifecycle and upload calls map to `handleKeyEvent`, `getWebLifeCycle().onPause/onResume/onDestroy` and `uploadFileResult`. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColor`, `setReceivedTitleCallback`, `setWebViewClient`, `createAgentWeb`, `ready` and `go`, followed by `getLoader().loadUrl`. The order and arguments stay the same, so loading keeps its current behaviour.

For edge cases, sharing only runs when `activity` is non-null and `pageState == PageState.FINISH`, and an empty share URL is what triggers the fallback. That gating stays. With `canGoBack()` the first page yields the activity URL and later pages yield `currentUrl`, with no navigation. `onDestroy` still calls super first, then destroys the web lifecycle, then unbinds. The null check on `mCloseImg` and `agentWeb` in `onPageFinished` still covers late callbacks after unbinding. `onActivityResult` still forwards every result to both the web helper and `ShareUtil`, whatever the request code.

Other places that may use the old one-letter AgentWeb names or implement `j.c` probably need the same treatment. I still need to search the project for them so nothing compiles against a mix of the two APIs. I also need to check that the library version on the classpath exposes these named methods.

A test should pin down four things. First, sharing on the first page shares the activity URL and leaves history unchanged. Second, after moving to a second page, sharing uses `currentUrl` and the page stays where it is. Third, the back button steps back while history exists and finishes the activity on the first page. Fourth, the close image is visible only when the web view can go back. A smoke check that pause, resume and destroy reach the web lifecycle without errors would round it out.